The span helper class calls opaque helpers for its null-argument checks and for the friend-list membership test: a utility from `common.PaperSourceUtils` and a class with the unclear name `o0OOOooo.o00O000o_2`. These names say nothing about what they do and tie the file to odd local packages. Replace them with the standard Kotlin runtime calls that do the same work, so the code reads plainly and nothing about the styling changes.

Right now `applyHighlight` and `styleText` check their parameters with `o00O000o_2.OooO0o(value, "name")`. `styleText` decides between two colour resources by asking `PaperSourceUtils.contains(friendList, nickname)`, guarded by a null check on `friendList`. Other files in the same sweep replace `o00O000o_2.OooO0o` with `Intrinsics.checkNotNullParameter`, so I can read the check here as a parameter-null check that throws with the given name. I will switch to `Intrinsics.checkNotNullParameter` and keep the same argument names, so any failure message stays the same. For membership, `CollectionsKt.contains` on an `Iterable` is the natural equivalent. I still need to confirm that `PaperSourceUtils.contains` had no extra behaviour, such as ignoring case or treating a null nickname specially. `CollectionsKt.contains` compares with `equals`, so a null nickname only matches a null element.

The `friendList != null` guard stays in place, so a null list still falls back to `normalColor`. A test should pin down the colour choice: a nickname in the list gets resource 2131099828, and a missing nickname or a null list gets 2131099792. It should also check that passing a null `context` or `spannableString` to `styleText` throws. Other classes that import these old helpers need the same treatment, which is probably why several files move together.